Tapping a home-page slider item whose data has no is_goods field treats it as a goods item, although section items without the field are treated as plain pages. Such a slider should open its page in the web view, as section items do. Separately, a section whose gallery list is null should just hide the gallery rather than break the home page.

In ParseHomePage, a slider object without is_goods is given "1", meaning goods, while section items default to "0". The cached home page can hold sliders with only id, typeID and html, and a tap on one of them goes down the goods route. I think that is wrong: such an item should open WebViewActivity. I'll make the slider default "0", to match sections, rather than try to infer goods-ness from other fields. Sliders that do carry is_goods keep the value they send. In HomePageAdapter, the group bind tests groupList with a non-short-circuit &, so groupList.size() runs even when groupList is null. A section with "list":null then throws when the gallery should simply be hidden. Switching to && fixes that.

The existing homePageShowsCacheThenServer test holds the server request so that only the cache shows. I'll put one slider item without is_goods into the cached content and keep the "昨日栏目" section with a null list, so both fixes are covered. The test should perform a click on the first child inside the first page of ad_header_pager, probably where the click handler sits. It should then assert that the next started activity is WebViewActivity, after checking that the group name still renders.